The Bangla font picker's selection handling is tied to the old font settings screen and its font utility. The main font dialog is now meant to be the one place where a Bangla font is picked, so choosing a font there has to store the choice, update the font row on the settings screen in the chosen font, and not crash.

The null checks in this listener also go through an unclear helper. They should use the standard Kotlin runtime checks, as the other screens now do.

The Play Store and dua-viewer actions must keep working exactly as before.

One listener class serves three dialogs, and `kind` selects the behaviour. Kind 0 opens the Play Store page for `AppUtils.appId` and then dismisses. Kind 1 handles a Bangla font pick. It casts `target` to `FontSettingsFragment` and reads `FontUtils.fontNames`. It then writes `fontKey_bangla` and a font key through `prefsEditor`, and calls `FontUtils.setTypeface(fragment.o(), name)`. Any other kind casts `target` to `DuaViewerActivity` and clears `isFirstRunDua`. Every branch begins with `r5.h_2.e(x, "name")`. That is an argument check whose exact semantics are unclear from the name, and `o()` is an unclear accessor that probably returns the host activity.

The need comes from who builds this listener now. The main font dialog creates it with itself as the target and kind 1. So the kind 1 cast has to name that dialog type, or the first tap throws a ClassCastException. That dialog exposes `prefsEditor` and `setFontName`, the two members this branch uses. The font names should come from the same single source the dialog shows. The checked position and the index into the names must agree, and the stored `fontKey_bangla` is documented as always equal to that index. That source lists six display names in the same order as the six keys. Positions 0 to 4 map to themselves and every other position falls to index 5, which exists.

I am keeping the cast-by-kind design and only changing the target type. The class is built around `kind` plus an untyped `target`, so a callback interface for the font dialog would be the odd one out among three branches. I also considered leaving the old fragment in place with the new dialog handing work to it. That would keep two owners of the same preferences, which is what the new font source is meant to end.

For the activity I use `getActivity()`, not `requireActivity()`. The new `setTypeface` takes an `Activity` and returns early on null. If the dialog is already detached when the click arrives, the preference is still written and the row update is simply skipped instead of crashing. The row it updates is `main_font_value`, which is looked up in the activity, not in the dialog's own view. That fits, because the dialog floats over the settings screen. The editor is probably still guarded against null before each put, and the single apply after the switch stays as it is.

I am replacing the `r5.h_2.e` calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names. The ad fragment already uses `Intrinsics`, so the Kotlin runtime should be on the classpath. I still need to confirm it is available to this module. Kinds 0 and 2 keep their logic, and only the check call changes. Outside this file, other callers of `FontUtils` and `FontSettingsFragment` need a look. If nothing else references them, they can go, but the settings screen must actually contain `main_font_value`.

A test should pick each position 0 to 5 in the font dialog and verify three things:
- `fontKey_bangla` equals the position.
- `bangla_font` holds the matching key, from `kalpurush` through `sirajee_manha`.
- The settings row shows the matching display name.

It should also check that a position above 5 stores index 5. A click delivered after the dialog is detached should store the preference without throwing. Kinds 0 and 2 need a regression check that the Play Store intent and the `isFirstRunDua` flag behave as before.